Toast helpers in our utilities each keep their own separately initialized static context. ToastUtils2 needs its own setup even though ToastUtils already holds the application, and a missed init silently suppresses toasts. Toasts should come from the one application reference that ToastUtils holds. ToastUtils2 should also offer the short show(...) call names callers expect.

Right now ToastUtils2 has a public static context that someone must assign before showToast works. If it is null, or msg is empty, showToast logs an error asking whether init was invoked and returns without showing anything. On the main thread it builds the toast from that context, sets the text, centers it, and shows it. DelayedAction also reads ToastUtils2.context directly. The same pattern of a per-class context field is being renamed to application in NetworkUtils and SystemServiceUtils. ToastUtils already has an application field, so I drop the duplicate here and read ToastUtils.application in both the null check and makeText. That is simpler than renaming this field and adding yet another place to initialize. DelayedAction must switch to ToastUtils.application and import ToastUtils, and whatever code used to assign ToastUtils2.context probably needs a look.

I also add show(duration, msg) and show(resId) as plain delegates to showToast and showToastResId, matching the alias style going into CommonUtils. A test should check that with ToastUtils.application null, or with an empty msg, nothing is shown and the error is logged. With it set, a toast appears centered with the given text, and both show overloads behave exactly like their targets.